The view binding classes, SmallErrorBinding among them, implement an unclear interface named v4.a_2. They look up children with a project helper, UiMiscUtils.findChildView, and use IDs from R.ViewIds. They should use the standard AndroidX ViewBinding interface, its child lookup, and the usual R.id identifiers. That makes them consistent and readable, and lets them work with code that expects ViewBinding.

SmallErrorBinding implements v4.a_2, an interface whose name says nothing. Its bind path finds tv_message through UiMiscUtils.findChildView and the R.ViewIds.tv_message constant. If the view is missing, it throws a NullPointerException that names the resource. TitleValueBinding, MessageViewBinding, AmountCardBinding and SmallCardBinding follow the same pattern, so I'll handle them together. I'll switch each to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id. I'm moving to the library interface and lookup rather than keeping the project helper or renaming v4.a_2, because the standard types are what callers and tooling expect.

The checks stay as they are. tv_message stays the only required child, and the error message still comes from getResourceName. I still need to check that getRoot matches the ViewBinding signature. I also need to confirm that R.id holds every ID used, including iv_drarinor_small, and that nothing else still depends on v4.a_2 or R.ViewIds. A test should bind a layout that lacks tv_message and assert that the exception names it. It should also assert that a complete layout binds, with both root and the layout pointing at the same LinearLayout.